The sticky-note array builder refers to its JSON builders through opaque short names (kg.d_2, kg.u_2 and their methods a). That makes it hard to tell what is built or why. It should use the readable JSON array and object builder types and their add/build calls, so the code is clear and matches the rest of the codebase.

In invoke, the StickyNoteArrayBuilder casts its receiver to kg.d_2, which is the array being built with putJsonArray. For each value it creates a kg.u_2 object. It puts "id" on that object, with a fallback id taken from a toString call when needed. It nests a "data" object built by StickyNoteJsonBuilder with the same id, then appends the result with array.a(item.a()). Those names hide that these are the kotlinx.serialization JsonArrayBuilder and JsonObjectBuilder. The same renaming is under way across the project: TranscriptLambda, PositionJsonBuilder, StickyNoteJsonBuilder, ChatJsonLambda and the suspend continuation fields all move to the readable types. So I'll switch this file to JsonArrayBuilder and JsonObjectBuilder and call add and build, without reshaping the logic.

Behaviour must not change. Each note still gets an "id" and a "data" object carrying the same id, z-index, index, content, color, position and size. The c_2 helpers (F0, H0) still take the builder as their first argument, and I should confirm their signatures accept the renamed types. A test should check that the output array has one object per value, and that the outer id matches the id inside data.